The unemployment treatment list adapter binds its row views through helper methods with unclear single-letter names (`a`), so nobody can tell at a glance what each call does. The binding code should read plainly, using the view holder's normal named API, in line with the other list adapters being cleaned up alongside it. Nothing the user sees should change.

In `UnemployTreatmentAdapter.convert`, the holder calls are chained through a method named `a`. It takes a view id and a value and returns the holder, so it is probably the holder's text setter. The same letter stands for different operations elsewhere, though. In `SecondFunctionAdapter`, `a` sets a background resource, sets text, and also returns a view, which makes the name useless for reading. I'll change every call here to `setText` so the intent is visible, and I'll keep the fluent chain as it is.

What gets bound stays the same. TIME_MON is still formatted from "yyyyMM" to "yyyy年MM月", TREAT_MONEY still goes through `FormatUtils.formatMoney`, and SHOULD_MONS and SENT_MONS are still passed as they are. I still need to check that the `setText` overload chosen for those month getters matches what `a` did before. If a getter returns an int, `setText` would treat it as a string resource id. Any remaining `a`/`b` call sites elsewhere also need a look. A test should assert that each TextView shows the same text as before for a sample row.